The store center preview binding is out of step with the rest of the project's view bindings. It implements and calls helpers from a `viewbinding` package rather than the standard AndroidX view binding library, and it passes the view id before the root view when looking up children. Sibling bindings are being moved to the standard library. This one should follow so that it compiles against the same dependency as they do. Its behaviour must stay the same: every required child is resolved once in `bind`, and a missing view is still reported by its id.

Right now `ActivityStoreCenterPreviewBinding` implements a `ViewBinding` interface imported from a package simply called `viewbinding`. It resolves each child through `ViewBindings.findChildViewById(id, rootView)`. The `bind` method walks a labelled `missingId` block. It sets `id` to each `R.ViewIds` constant and looks the view up, and it breaks out as soon as a lookup returns null, so the code after the block can report which id was absent. The required children are the ad containers, the back, banner and thumb images, two title TextViews, the progress button, the toolbar, the scroll view and the premium container.

The other bindings I'm touching go from unclear packages such as `t2` to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Their lookups also change to `findChildViewById(rootView, id)`. This file has to make the same move, or it stays tied to a different interface and helper than its siblings. Mixing the two probably won't compile once the old helper goes away, and it certainly won't read consistently. The argument order matters because the AndroidX helper takes the root view first and the id second. If I swap only the imports, the calls won't resolve, since an `int` can't be passed where a `View` is expected.

I could add a small local adapter that keeps the old `(id, rootView)` order and forwards to AndroidX. That would keep each call site untouched, but it adds a layer the other bindings don't have, and it hides the library's real signature. Editing each call to the AndroidX order is mechanical, and it matches what the sibling files now do.

One detail differs from some siblings. Here the results are assigned without a cast, for example `FrameLayout frAdContainer = ViewBindings.findChildViewById(...)`. That only compiles if the helper returns a generic type inferred from the assignment. I expect the AndroidX method to do that, though I should confirm against the library version in the build. If it doesn't, each line needs an explicit cast, as `DialogFragmentPosterDetailsBinding` uses. With a generic return, a view whose id is right but whose type is wrong surfaces as a `ClassCastException` at the assignment, not as a missing-view error. That is the same trade-off the poster details binding already accepts.

The `R.ViewIds` references, field names and the `missingId` control flow stay as they are. That includes `ivStoreCenterPreviewTitle`, which is a TextView despite its `iv` prefix. Only the import lines and the helper calls change. Beyond this file, every remaining binding that still imports the `viewbinding` or `t2` helpers needs the same treatment. I also need to check that the AndroidX view binding artifact is declared as a dependency of this module. Once nothing references the old helper, it can probably be dropped, but I'll search for remaining callers before removing it.

A test should inflate or build a view tree containing all eleven ids and check that `bind` returns a binding whose fields are the matching, non-null views. A second case should drop one child, for instance `progress_btn_download`, and assert that `bind` throws and that the message names that id. That pins down the unchanged missing-view reporting, while the argument order is fixed by the compiler, since a swapped call would not compile at all.